BillBeneficiary's equals decides equality only by comparing hash codes, so two different beneficiaries whose hashes happen to collide are treated as equal. Equality should depend on the beneficiary's actual field values, so comparisons, lookups and de-duplication give correct results.

Right now equals checks identity, null and class, then returns whether hashCode() of both objects matches. Equal hash codes don't mean equal objects: a collision makes two distinct beneficiaries compare equal. That breaks any collection that relies on equals, and it breaks anything that tells list items apart by equality. The fix is to compare the fields themselves: accountNumber, bic, iban, name, PriNo and sortCode. I'll use TextUtils.equals because any of these strings may be null and it handles null on either side. Objects.equals would also work, but it may not be available at the app's minimum API level. The name PriNo is unclear, but it is one of the fields and has to be included.

hashCode itself still needs a look. It must use the same fields, or at least a subset, to stay consistent with equals. Tests should check that two instances with the same values are equal. They should check that a difference in any single field makes them unequal, and that null fields on one or both sides are handled without a crash.